Every job test in the home feature defines its own copies of the same small view-reading helpers, such as reading a TextView's text by id from a view or a screen. The copies drift apart. I want one shared set that all these tests use.

CourseJobsTest has its own pair of static text helpers. One takes a View and one takes an Activity, and each casts findViewById to TextView and returns its text. HomeJobsTest, TopicJobsTest, EvaluationJobsTest, GongyueJobsTest and CircleJobsTest each carry near-identical copies. Some also carry row and texts. I am moving text, texts and row into AppDriver as public statics, since every suite already imports its helpers from there. Each test then drops its copy and imports AppDriver.text statically.

In this file the Activity variant calls screen.findViewById directly. The shared one goes through getWindow().getDecorView(), which probably finds the same views, so the assertions should not change. Because the static import names the same method, call sites stay as they are. CourseJobsTest still pulls row from HomeJobsTest, which is left alone here. The old helpers here were package-private, so I still need to check whether another test called CourseJobsTest.text. Once they go, the Activity, View and TextView imports may be unused and need a look. The existing course tests passing unchanged is the check.